The calendar message classes in CalDat (CalHeader, CalHourItem, CalItem and CalData) do not build against the protobuf-lite runtime the project uses. They call runtime entry points and dispatch on method kinds that this runtime does not provide, so the whole module stops compiling. The CMS group, DVR and app settings messages being brought in target the same runtime. CalDat must build with them while keeping its public API unchanged: ByteBuffer parsing, newBuilder() and newBuilder(prototype) must behave as before, and every message must still report itself as initialized.

Each of the four message classes in CalDat relies on three runtime features. Its two ByteBuffer parseFrom overloads pass the buffer straight to GeneratedMessageLite.parseFrom, with or without an extension registry. Its newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder(), with the prototype as an argument in the second case. Its dynamicMethod switch handles GET_MEMOIZED_IS_INITIALIZED, returning (byte) 1, and SET_MEMOIZED_IS_INITIALIZED, returning null. The comment on CalHeader explains those answers: no field is checked for initialization, so there is nothing to memoize.

None of these exist in the lite runtime the project compiles against. That runtime has no ByteBuffer overload of parseFrom and no createBuilder, and its MethodToInvoke enum has no memoized-initialization constants, so a case label naming them does not compile. The new CmsProtoBufGroup, CmsProtoBufDVRInfo and ProtoBufSettings classes are written in this runtime's style, with dynamicMethod handling NEW_MUTABLE_INSTANCE and merging through visitors. So CalDat is the file out of step.

One option is to move the dependency to a runtime that has these APIs. That would probably break the newly added message classes, which are built around this runtime's visitor and dynamicMethod contract. I would rather keep CalDat's public signatures and rewrite each call in terms this runtime supports. The ByteBuffer overloads wrap the buffer with CodedInputStream.newInstance(data) and call the CodedInputStream overload of parseFrom, with the registry passed through where there is one. newBuilder() becomes DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) becomes DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). The two memoized-initialization cases are dropped from all four switches. The (Builder) casts stay because toBuilder is declared with a generic return type.

Some edge cases need care. Calling toBuilder on the default instance gives a builder over a fresh mutable copy, and merging the default into it should leave it empty. mergeFrom(prototype) should then copy only the fields the prototype actually carries, without touching the prototype, which is what the CalHeader javadoc promises. For ByteBuffer parsing, the bytes read should be exactly those between the buffer's position and its limit. Whether the caller's position moves after parsing depends on how CodedInputStream.newInstance treats heap and direct buffers, so I want to check that and not assume it. Dropping the memoized cases also means isInitialized must now come from the runtime's remaining IS_INITIALIZED path. I need to confirm that the untouched part of each dynamicMethod still answers it as initialized, since no fields are required. Any request the switch does not handle still ends at the UnsupportedOperationException after the switch.

The same edit repeats identically across CalHeader, CalHourItem, CalItem and CalData, and I should keep the four in step. Other generated message classes in the project may use createBuilder or the ByteBuffer parseFrom overload in the same way. I probably need to search for those too, since any of them would fail to compile for the same reason.

Tests should cover each of the four messages. A message should round-trip through toByteArray and parseFrom(ByteBuffer), both as a plain wrapped array and as a buffer whose position is not zero. The registry overload should parse the same bytes to an equal message. newBuilder().build() should equal the default instance. newBuilder(prototype) should produce a message equal to the prototype, and changing that builder should leave the prototype unchanged. Finally, isInitialized should return true on both a fresh message and a parsed one.